The index lookup and scan code, and the term classes it uses, carry casts that do nothing. They add compiler and IDE noise and make readers wonder whether a narrowing conversion is hiding somewhere. These casts should go, with lookup and scan behaviour left exactly as it is.

In the descent loops of the search and scan paths in Index, I cast `term.child_node()` to int before assigning it to `regnum`. I also cast the result of `term.nextTerm(...)` to ScanTerm, even though `term` is already a ScanTerm. `child_node()` probably already returns an int, and `nextTerm` on ScanTerm probably already returns ScanTerm, so both casts are redundant. That needs confirming. If either returned a wider or more general type, dropping the cast would break compilation, not change behaviour quietly. So the compiler is the real check here.

The same cleanup belongs in the related term classes. In SearchTerm, `giveUpTerms` is cast to int when it is passed to `findNextValidTerm`. In ScanTerm, the `guesstimate` computation wraps `last_offset / MIN_TERM_SIZE` in an int cast, and that only holds as a no-op if `MIN_TERM_SIZE` is integral. I am not reworking any of this logic. Existing search and scan tests should pass unchanged, and the build should emit no new warnings.